In the folder detail screen, the first todo card sits underneath the 104dp header that is drawn over the list. It is partly or fully hidden at the top. This happens both in selection mode and in the normal list. The first item should start below the header and stay readable until the user scrolls.

Both LazyColumns in FolderDetailScreen render items keyed by id, starting at the very top of the list area. The header overlays the list rather than pushing it down, so the first card is drawn under the header's 104dp. I need the list to begin below that height. Scrolling should still let content slide under the header, so shrinking the list's bounds isn't what I want.

A leading spacer item of 104dp in each list does this. It scrolls away with the content, so cards can pass under the header once the user scrolls. I have to put it in both the selection-mode list and the normal one, or they will diverge. The spacer gets no key, so it does not compete with the id keys, which must stay unique. With verticalArrangement spacedBy(12.dp), the first card will sit 12dp below the spacer. That gap is probably fine. A test should check that the first card's top lands at or below the header's bottom in both modes.